After enrollment validation runs, the offers list shows a loading spinner that never goes away, because nothing loads it again. Validation should put the steps and date selection into their loading state instead, so the offers list still shows its data.

Right now, `validateEnrollmentOperation` resets state only on one branch: when the steps state has no `stepUI` yet, or when `shouldMove` forces it. On that branch it calls `BookingViewModel.updateBooking(this, null, null, 0)`. That marks the booking state, which is the offers list's static data, as loading with no error and no data. But validation loads steps, not that static data. So nothing writes the booking state again, and the offers spinner stays. The state this operation actually refreshes is the guests/steps state. Its collector, which I take to be StateCollector 18, writes it through `updateGuests`, and the date selection reads it. So the reset belongs there: `updateGuests(this, null, null, 0)`, on the same branch as before.

I don't want to also keep the booking reset. Marking the offers list as loading is the job of its own loader, `loadEnrollmentStatus`, and its collector probably ends that load. That loader currently resets the filter state and needs the same fix, and the booking flow should start the load when it is collected. When `stepUI` is already set and the operation is not forced, nothing is reset, as today. A test should check that after forced validation the booking state is not left loading, and that the guests state reads as loading until the steps result arrives.